When the message security configuration has no stored private key for this server, setup ends up with a null key instead of creating a new key pair. A missing key should lead to a fresh pair being generated. Agent identities must still be refused key lookups.

Right now `privateKeyString` comes straight from `SecurityManagerUtil.textToDestroyableString` applied to the parsed attribute, which defaults to null. If the attribute is absent, I probably get null back. The key-generation logic further down seems to expect an empty value as its cue to create a new pair, so null probably either throws or skips generation; I still need to confirm which. The simplest fix is to turn null into `DestroyableString.empty()` right at the read point. That feeds the existing generation path instead of adding a separate null branch later. I also need to check that `empty()` exists on `DestroyableString` and that later destroy or cleanup code handles an empty instance.

Separately, the identity type enum now uses `AGENT` in place of `ENDPOINT`, so the key-lookup switch has to match, or it won't compile. Its refusal text and reason for endpoint keys stay as they are. Tests should check two things. A config with no private key attribute should yield a newly generated pair rather than an error. A lookup for an `AGENT` identity should still fail with "Failed to get key for" plus the identity.